In the second track recorder fragment, the private helpers for pausing and stopping a recording carry a stray "2" suffix (pauseRecording2, stopRecording2). Their own log messages already say "pauseRecording()" and "stopRecording()", so the names are confusing and inconsistent. They should have plain names, with recording behaviour left as it is.

TrackRecorderFragment2 defines pauseRecording2 and stopRecording2 as private functions. Each one logs through OA.sharedConfiguration?.logger with the unsuffixed text "pauseRecording()" or "stopRecording()". The suffix adds nothing. The class name already marks this as the second fragment, and the mismatch with the log text makes grepping and reading harder. My plan is to rename both functions to pauseRecording and stopRecording and update every call site. I could instead change the log strings to match the suffixed names, but that would spread the odd suffix further, so I won't.

Because both functions are private, only callers inside this class have to change. Those are the negative-button branch for TAG_PROCEED_WITH_TRACKING_DIALOG and the onStopClicked and onPauseClicked overrides of the TrackRecorderController.Listener. I still want to check that no other member in the class is already called pauseRecording or stopRecording, since that would clash. The bodies stay untouched, so behaviour is unchanged and a successful compile is the main check.